The XML mapper setup in the global road-creation activity wraps a bare JacksonXmlModule construction in a kotlin.run block that does nothing. That indirection makes the code harder to read. The mapper should be built directly, with its serialization behavior unchanged.

In CreateRoadActivityGlobal the XmlMapper takes a module produced by kotlin.run, which creates a JacksonXmlModule, binds it to a local, and returns it. No configuration is applied to the module, so the block is pure indirection. I'll pass JacksonXmlModule() straight into the XmlMapper constructor. The chain that follows stays as it is: registerKotlinModule, INDENT_OUTPUT, USE_STD_BEAN_NAMING, disabling FAIL_ON_EMPTY_BEANS, and USE_ANNOTATIONS. I considered keeping a named local for the module, but nothing else uses it.

CreateRoadActivityCn builds its mapper the same way through a separate module variable, so I'll inline it there as well. Both activities should then read alike. The output is unchanged, so the UpperCamelCase, indented XML should come out byte-for-byte the same. A serialization test comparing the output for a sample road before and after would pin that down.